The RecyclerView adapters carry needless boilerplate. onCreateViewHolder stores the new holder in a temporary before returning it, and onBindViewHolder copies its already-final holder parameter into a second final variable just for the click listeners. This makes the adapters harder to read and review. The code should be tidied with no change in behaviour.

In SAdapter, onBindViewHolder already declares personViewHolder as final. It then copies it into finalHolder, and the cv click listener calls finalHolder.getAdapterPosition(). The copy is not needed even for an anonymous class that can only capture final locals, because the parameter is already final. So the listener can read personViewHolder directly, and the alias can go. Likewise, onCreateViewHolder creates pvh only to return it on the next line, so it can return the new PersonViewHolder(v) directly. Both are pure refactors: the captured object is the same, and the position is still read at click time, not from i.

LAdapter and RVAdapter follow the same pattern (RVAdapter names it finalHolder1), and SVAdapter has the same temporary in onCreateViewHolder, so I'll fix them together to keep them consistent. The other adapters probably need a look for the same pattern. No new test is needed beyond confirming that clicks still resolve the right row after insertions or removals.